The MVP base activity and fragment no longer take the presenter type as a generic parameter, and one overridable hook now supplies the presenter. The main project-manager screen still uses the old generic form and an odd factory method, so it must be brought in line.

Right now PmMainActivity extends BaseMvpActivity<PmMainPresenter>. It supplies its presenter through ensureLoadingDialog, which returns a new PmMainPresenter, and it also overrides startPush as an empty void method. That mix is confusing. The other screens are moving to one model: a raw BaseMvpActivity or BaseFragment, a startPush override that returns the presenter, and casts on the shared presenter field where the concrete type is needed. In that model the empty void startPush would probably clash with the base signature. ensureLoadingDialog would also probably no longer be the presenter hook, so the activity would end up with no presenter.

So I drop the type argument, turn the factory into startPush returning PmMainPresenter, and delete the empty void override. I keep the covariant return type because it documents the concrete presenter. I also reword the Javadoc, since nothing is parameterised anymore. I still need to check whether this activity uses mPresenter anywhere, since those calls would need a cast the way the criteria activities do, and whether the base class still gives ensureLoadingDialog some other meaning. A test should confirm that after creation the activity's presenter is a PmMainPresenter and the tab fragments still switch as before.